When saving the compressed bitmap fails, because the stream cannot be opened, compression fails, or no format is given, compressImage still hands back a File as if it worked. Callers then use an empty or broken file. compressImage should return null whenever the save does not succeed, just as it already does for a failed decode.

Right now saveBitmap returns nothing. It opens a FileOutputStream, calls bitmap.compress only when the format is non-null, and prints any exception instead of throwing it. Because of that, compressImage always reaches return File(filePath) once decodeSampledBitmap gives a bitmap. It ignores both exceptions and the Boolean that bitmap.compress already reports. With a null format, an empty file is left at filePath and it is still returned as the result. I would rather keep the catch-and-print style than start throwing, because the caller already treats null as failure for decoding. So saveBitmap should return a Boolean. It returns compress's result directly, and false otherwise. That covers the null format, a failed open, and an exception raised inside compress. compressImage then returns null on false.

The finally block still flushes and closes the stream before the early return takes effect, so nothing changes there. The empty file from a failed save still stays on disk; I only update the doc comment to say that. saveBitmap is public, so its other callers probably need a look for the new return type. Tests should check that compressImage returns null for a null format and for an unwritable path, and that saveBitmap returns true on a normal save.